The ad routing code picks between Google and Facebook using an enum called NoteName. That name suggests piano notes, not ad networks, so readers of the ad manager code get misled about what the values mean. Rename it so the name says it identifies the ad network. Every ad loader should keep choosing the network exactly as it does today.

In SequenceAd the interstitial path sends the key to Google when it contains the name of NoteName.gs or NoteName.g. It sends the key to Facebook only when the key equals NoteName.f or NoteName.fs exactly. The same rule appears in NativeAdLoader, FallbackBannerHelper, NativeAdHelper, NativeAdDisplay and AdPreloader. The enum's values are ad network markers, so the type name NoteName is simply wrong for what it holds. I'm renaming the type to AdNetwork in the manage package and keeping the constants gs, g, f and fs unchanged. That way name() still returns the same strings, and the stored sequence keys keep matching.

This is a pure rename, so the order of checks stays as it is: Google is tested first by substring, then Facebook by exact match. Every import and reference has to move, including the javadoc in NativeAdDisplay that points readers to the class. Files not covered here probably reference the old enum too and still need checking, and the build will flag any I miss. A routing test should pin down that keys like "g", "gs", "f" and "fs" still reach the same loader, and that an unknown key still loads nothing.